When the full-screen video page hands its result back to the source page on back press, it passes a bare `-1` as the result code. That is hard to read. It should use the standard Android success constant so the intent is clear and matches normal activity-result conventions.

On back press, FullScreenFragment builds an intent, possibly carrying the currently playing media under "playingMedia". It then looks up the callback that DetailsCallbackRegistry holds for fromPage and calls onActivityReenter with result code -1 and that intent. It returns true to consume the back press. The value -1 is what Activity.RESULT_OK equals, so behaviour is correct, but a reader has to know that. The nearby comment even spells the raw number out.

I'll use Activity.RESULT_OK, which needs the android.app.Activity import, and update the comment to say RESULT_OK. The value is the same, so callbacks that compare against -1 or RESULT_OK still match, and nothing else needs to change. I could add a local named constant, but the platform constant is the conventional one and the one receivers probably already check. No new test is needed. An existing check that the callback receives RESULT_OK with the intent still holds.